Two problems exist in the filter screen's search streams. First, the debounced channel search subscription is never tied to the view model's lifetime. If the screen goes away, the subscription keeps listening and firing requests. Second, user search dies permanently after a single failed request. Once retries run out, the error ends the stream, and further filter changes no longer trigger any search until the screen is rebuilt. Channel search should be cleaned up along with the view model. User search should report a failure as an error result and stay responsive to later filter changes, as channel and store search already do.

Right now `searchChannelsDebounced` subscribes to `channelKeywords` with a plain `subscribe` and throws away the result. The comment says so openly: the disposable is not added to `compositeDisposable`, and the observer only disposes itself in `onComplete`. A subject-backed keyword stream probably never completes, so in practice that subscription outlives the view model. The fix is to switch to `subscribeWith` so I get the `DisposableObserver` back, and then wrap the whole chain in `compositeDisposable.add(...)`. I keep the self-dispose in `onComplete`, since disposing twice is harmless, and I update the comment so it no longer claims the opposite.

In `searchUsers`, the inner `apiService.searchUsersWithFilter` observable has no error handling. A failure propagates through `switchMap`, gets resubscribed by `retry(2)`, and if it keeps failing it reaches `onError`, which ends the outer `userFilterParams` pipeline. The comment already flags this as the difference from channels and stores. Those two use `onErrorReturnItem` inside `switchMap`. For users I want the error content, not a fixed item, so I use `onErrorReturn(e -> new ApiResponse<>(ApiResponse.ResultCode.ERROR, ErrorMapper.map(e)))`. The UI then gets a meaningful error response. I don't put the error handling after `switchMap`, because by then the upstream has already terminated. With errors caught per request, the outer `retry(2)` probably only matters for failures outside the API call, such as `getCurrentUser`. I leave it and the 100 ms debounce alone, and rewrite the comment to describe the new behaviour.

A test should push a params value whose request fails and check that an ERROR response is emitted. It should then push a second value and confirm a new request goes out and its result arrives. For channels, clearing the view model should stop further keywords from triggering requests.